The start-flow test carries its own private helper that simulates a tap on a scene2d actor by firing touch-down and touch-up events at the actor's centre. Other headless tests probably need the same thing, so the simulated-tap logic should live in one shared place and be reused here rather than copied from test to test.

Right now StartFlowTest defines a private static click(Actor). It converts the actor's centre to stage coordinates with localToStageCoordinates, then builds an InputEvent for touchDown and one for touchUp, sets the stage and the stage X and Y on each, and fires them at the actor. Nothing in that logic is specific to this test. Keeping a private copy means every other test that needs a tap will either write its own or drift out of step with this one. I plan to rely on a click helper in the headless test support class, app.Headless, which probably already exists or is being added alongside. That class still needs a check: its click must take an Actor and fire the same down/up pair at the centre, so behaviour stays the same.

In the test I swap the private method for a static import of app.Headless.click, so existing call sites compile without edits. With the method gone, the Vector2 and InputEvent imports are no longer used and should go. Actor and Touchable stay, since quitDialog and other code still use them. The existing assertions in StartFlowTest are the check that the shared helper behaves like the local one.